KeyValueStore and CacheListener are typed against an opaque base class, z1.a_2, whose overridden methods are named f and g. That makes the store hard to read. It also can't be passed where AndroidX Preference code expects a PreferenceDataStore. I want the store to be a real PreferenceDataStore with the standard putBoolean and putString methods. Listeners should receive that type, so preference screens can be backed by the shadowsocks key-value table.

Today KeyValueStore extends z1.a_2 and overrides f(key, Boolean) and g(key, String?). f writes a KeyValuePair with valueType 1. g deletes the key when the value is null, and either way it notifies listeners. The method names and the doc comments all refer to "f" and "g", which tell a reader nothing. CacheListener.onChanged takes a z1.a_2 as well. It is unclear what that base class is, but the override shapes match androidx.preference.PreferenceDataStore's putBoolean and putString. So I'll make the store extend PreferenceDataStore directly and rename the overrides to match. I won't keep a local alias, because that would still hide the contract from preference code.

The behaviour has to stay the same. putBoolean still stores tag 1. getString still returns null unless the tag is 5. A null passed to putString still deletes the key and still notifies. The comments in both files need to be reworded to the new names. CacheListener's signature changes, so every implementer and caller of onChanged, and every reference to z1.a_2, probably needs updating too. Tests should pin down two things. First, a key written by putBoolean reads back as null from getString. Second, putString(key, null) removes the key and fires onChanged once, with the store passed as a PreferenceDataStore.